The member search tab misbehaves in several ways. A new search that returns no members still shows the previous search's rows. If a refresh starts while a load-more is still pending, the page counter can be read after it has changed, so pages are skipped or replaced wrongly. The screen can crash when a reply arrives after the view is gone, or when a reply has no records. Following or unfollowing can act on the wrong member if the list changes meanwhile, and a failed follow gives no feedback. Results should always match the latest search, and failures should be reported.

In `queryData`, both the request and its callback use the `page` field. The callback reads `page` again to decide whether to clear the list, whether to stop paging, and how to advance. That value is shared state, and it may change while the request is in flight. A pull-to-refresh probably sets it back to 1 while an older load-more reply is still pending. When that stale reply arrives, it reads the new `page` and makes its decisions as if it were the other request. So I capture the page in a final local, `requestPage`, before the call, and base everything on it. On success I set `page = requestPage + 1` instead of `page++`, so the counter moves from the page that was actually fetched.

The clearing logic has a gap. Today `list.clear()` runs only inside the branch that has non-empty `records`. A page-1 search with zero hits therefore leaves the old rows on screen, which is the stale-results complaint. I move the page-1 clear out of that branch and notify the adapter right away, so an empty first page empties the list. An empty later page still leaves the list alone, and I reword the comment to say so. The no-more-data check also tests `page == 0`. Pages are 1-based here, going by the clear logic and the paging comment, so that branch probably never runs. It also calls `records.size()` without a null check, even though the line above guards `records` against null. I change it to `requestPage == 1` and add the null guard. The 10-rows-per-page fallback still compares against `requestPage * 10`.

Both callbacks call `smartRefreshLayout` with no null check. If the fragment's views are unbound before the reply arrives, probably through view binding teardown, that crashes. An early return when it is null is the smallest fix. It fits because nothing after it matters once the view is gone.

`changeFollowStatus` has the same stale-read problem. The success callback calls `listAdapter.getItem(location)` again to fill `event.userId`. If the list has been cleared or reloaded by then, that position points at a different member or is out of range. I read the item once, before the request, and use it for both the request's user id and the event. The failure callback is empty, so I show the message with `showToast`, as `queryData` already does.

A test should cover several cases. A page-1 reply with empty records must clear previously loaded rows. A page-1 reply with null records must not throw. A slow page-2 reply arriving after a refresh must append based on its own page and set `page` to 3. The same reply must not clear the list. A reply delivered after the layout is null must return quietly. A follow reply that arrives after the list changes must post the user id of the member that was tapped.